The second argument of the problem comment detail request is named `type`, but it actually carries a page number. The misleading name makes pagination callers easy to get wrong. Parameter names in the presenter and the API layer should say what each value means.

Right now `ProblemCommentPresenter.problemCommentDetail(int id, int type)` returns early if `getProvider()` is null. Otherwise it passes both ints straight to `DakahaoApi.problemCommentDetail`, binds the call until DESTROY, and runs `showComment` only when the data is non-null. The second value is really the page to load, so calling it `type` hides its meaning. The same problem shows up across `DakahaoApi`, where arguments named `number`, `id` and `action` stand for a user id, a page and a classification id. I'm renaming the parameter to `page` and updating the javadoc so it says id and page. The order and values stay as they are, so the request itself does not change.

The parameter names are being swapped in some of the other API methods, such as `getProblemResponseList` and `zan`, while each value keeps its position. Their call sites probably need a look to confirm the arguments are still passed in the right order, because swapped ints still compile. A test could check that the id and page given to the presenter reach the API call unchanged.